The current-program loader declares only that it returns an untyped object. It relies on internal RxJava helpers and single-letter operators whose meaning is unclear. It also reaches the app component through a different accessor than neighbouring code uses. Callers should get a properly typed Single built from the public RxJava API, so the code can be read and maintained without guessing.

Today `call()` is typed as returning `Any`. When stored data exists, it wraps it in `rx.internal.util.i_2`. Otherwise it fetches programs for a 30-minute rounded window of 3600 seconds from `guideApi.getPrograms`, sending a null token when the token is empty. It then chains `.s(mapper).I()`. From how they are used, these are probably map and to-single. I want the class to be a `Callable<rx.Single<Any?>>`. I will use `Single.just` for the stored path and `map<Any?>(ProgramsResponseMapper(...)).toSingle()` for the network path. `ProgramsResponseMapper` is a `Func1` over `ProgramResponse?`, so `map` fits, and widening to `Any?` keeps callers' expectations unchanged. The component lookup moves to `AppManager.dependencies`, matching the other sources. I keep the `getConfig()` call, even though its result is unused.

`toSingle()` errors unless the request emits exactly one item. That is probably what the retrofit call does, but it is worth confirming. Callers that cast the old `Any` result still need a look. A test should pin down three things. Stored data comes back without touching `guideApi`. An empty token goes out as null. The mapper receives the unrounded `startTime`, while the request uses the rounded time.